Saving a spec with a photo, or submitting identity verification, compresses the user's picked image in place. The file they chose from the gallery or camera is overwritten with its compressed version before it is uploaded. The user's own photo should be left exactly as it was, with only a compressed copy sent to the server. The spec-editing tests also need to reflect this. They should check that the picked file is unchanged after saving and that the uploaded bytes are the compressed copy.

Today AddSpecificationActivity takes the first entry of myPhotopath and calls Utils.compressPicture with that same path as both source and destination. It then attaches that path as spec_photo. IdentityVerifyActivity does the same for id_photo and shop_photo. Whatever the user picked is therefore rewritten on disk. The comments there even say the uploaded file is simply whatever compressPicture leaves at that path. For a gallery image, this quietly degrades the user's photo.

The fix I want is to keep the original as the source and write the compressed result somewhere the app owns. Using getCacheDir() with the source file's name is simple and needs no new helper. It also gives a predictable path the tests can compute. A random temp name would avoid clashes between two picks that share a file name, but a later compression just overwrites the cache copy, which is fine here. It would also make the upload harder to assert on. I still need to check that compressPicture writes correctly to a destination that does not exist yet. I should also confirm it does not depend on source and destination being the same path. I am not adding cleanup of these cache copies now.

The identity screen needs the same treatment for both of its photos, and the comments in both activities should describe the new behaviour. In the tests, the spec upload test should compare the server's spec_3.jpg against the copy in spec.getCacheDir() rather than the picked file. The gallery test should read the picked file's bytes before anything happens. It should then check three things: the viewer shows those bytes, the picked file is byte-identical after saving, and the uploaded bytes match cache/dish.jpg.